The history repository talks to the server through HTTP client types with unclear one-letter names: `ab`, `f`, `p`, and `a.e`. Its calls use matching opaque methods such as `c()`, `f().d()` and `p.a_2().a(...)`. That makes the request and callback code hard to read, review or change, and ties it to names that don't match the library's documented API. The three history calls (filtered list, single transaction, transaction list) should use the HTTP library's ordinary public names. Request contents, success checks and failure handling must stay exactly as they are. The same applies to the other modules that make these calls.

Each of the three request methods in HistoryRepository does the same thing. It puts together a JSON object and encrypts it with `SecurityUtils.encryptWithDailyKey`. It builds a form body with `new p.a_2().a("data", encryptedData).a()` and passes that to `SessionHttpClient.sendRequest` along with an anonymous `f`. That anonymous class overrides two methods, both named `a`. One takes `(a.e, ab)` and handles a reply. The other takes `(a.e, IOException)` and handles a failed call. In the reply handler, `response.c()` decides whether the reply succeeded, and `response.f().d()` yields the body text that gets decrypted with the daily key. The meaning of these names is unclear from the names themselves. I only know what they do from how they are used.

What's wrong is readability and fit with the library, not behaviour. Two callback methods that share one name and differ only by parameter type are easy to mix up when editing. A reader can't tell that `c()` is the success check or that `f().d()` reads the body without already knowing. So I want each of these spots to use the library's public equivalents. That means `FormBody.Builder` with `add` and `build` for the body, `Callback` with `onResponse` and `onFailure`, `Call` and `Response` as the parameter types, `isSuccessful()` for the success check, and `body().string()` for the body text.

I'm doing this as a direct one-to-one swap of names. I'm not wrapping the unclear types in a small adapter, because that would add a layer without removing the confusing names underneath. The three methods are nearly identical and could share one helper. I'm leaving that for later so this step changes names only and every branch stays as it is now. That covers the `showEmptyState`, `showDialogMessage` and `showTimeoutError` failure calls, the unsuccessful-reply branches, and the decrypt-or-parse catch blocks. The single-transaction call copies `type_status` into the reply object, and that stays unchanged too.

There are a few edge cases to respect. The body can only be consumed once, and each handler reads `body().string()` exactly once, just as it read `f().d()` once before, so I add no second read. The current code never checks for a missing body, and I don't change that assumption. Sibling files call `.toString()` on the already-string body. This file never did, and I'm not adding it. Once the callbacks have distinct names, the two paths can't be mistaken for each other. The only requirement is that both keep the `@Override` annotation, so the compiler rejects a wrong signature.

Other code has to move together with this. `SessionHttpClient.sendRequest` has to accept the form body and callback under their new types. I need to check its signature and update it if needed. Every other caller that still imports the unclear types needs the same treatment: the cash-out API, the reset-PIN requester, the internet payment service, and probably more. Otherwise the project won't compile against a single set of types. Ideally the unclear client classes end up with no users at all.

A test should pin down that each history call still sends a form with exactly one field, `data`, holding the daily-key-encrypted JSON. A reply with a 2xx status should be decrypted and reach the same success callback as before. A non-successful status should take the existing error branch. A transport failure should land in `onFailure` and call the same view method with the message "Connection timeout". This holds for the empty-state, dialog and timeout variants respectively.